The popup class behind the in-app promotion install prompt is having three members renamed: its shared context field, its string-decoding helper and its current-activity accessor. The delayed task that shows this prompt still uses the old names, so it no longer compiles against the updated popup class. I want the helper brought in line with the new names and nothing else changed. The early-return checks, the popup's size and position, the show-count record and the stats call must all behave exactly as before, because this is the prompt that asks users to install a downloaded app.

The show path in `OutProInstallHelper` runs a chain of guards before it builds the popup. It logs and returns if `popup.promotion` is null. It does the same if the popup's activity accessor gives null, if the popup is already showing, if the shared context on `InnerPromotionPopup` is null, or if `PackageUtils.isAppInstalled` reports the package as present. Otherwise it sets `offsetX` to `dpToPx(8)`. It sets `offsetY` to the screen height from the context's display metrics minus `dpToPx(50)`, and the width to the screen width minus twice `offsetX`, with a height of `dpToPx(96)`. It then inflates `app_promotion_az_pop_view` into a fresh `FrameLayout` and wires the click listeners. It formats the name text and shows the popup at the decor view of the activity. Last, it records show times and sends `statsProInstallShow`.

The need is only a naming one. In `InnerPromotionPopup`, `appContext` becomes `context`, `decodeText` becomes `decrypt`, and `getTopActivity()` on the popup becomes `getActivity()`. Every reference here has to follow, or the class fails to build. The same sort of renaming is going on nearby: the delayed reserve-popup task now casts the tracker's top activity to `FragmentActivity` in place of the short type it used before. So this is part of a wider cleanup, not a change in behaviour.

I map each old name one to one. The context is read in the null guard, the `offsetY` calculation, `getScreenWidth`, the `FrameLayout` constructor and `LayoutInflater.from`. The decoder is called twice, once for the "already installed" debug message and once for the format string. I pass the same byte, empty string and length arguments. The expressions built from `KeyEvent.getModifierMetaStateMask()`, `ExpandableListView.getPackedPositionChild(0L)`, `Color.alpha(0)` and `Gravity.getAbsoluteGravity(0, 0)` stay as they are, and I leave the resulting text unread. The activity accessor is used in the null guard and in `showAtLocation`. I could have added forwarding aliases with the old names on the popup class to avoid touching callers. But that leaves two names for the same thing, and this caller is small enough to update directly.

The edge cases don't change. The activity guard still runs before `showAtLocation`, so the chained `getWindow().getDecorView()` call stays behind a null check. The local `appContext` variable keeps its own null check in the `offsetY` ternary, giving 0 when the context is null. The `try/catch` around `setText`, `loadIcon` and `showAtLocation` still swallows failures. I'm keeping the existing log strings, including the one that mentions `getTopActivity()`, as they are in this pass.

Other places probably still need a look. Any other code that reads `InnerPromotionPopup.appContext`, calls `decodeText`, or calls the popup's old activity accessor has to move to the new names. The popup class has to expose `context` as a static field reachable from here, and `decrypt` with the same parameter order. A project-wide search for the old identifiers after the edit should come back empty.

A test should fix the early returns. With a null promotion, a null activity, a popup already showing, a null shared context, or an installed package, nothing is shown and no show time is recorded. On the happy path it should check that `setWidth` gets the screen width minus `2 * dpToPx(8)` and `setHeight` gets `dpToPx(96)`. `showAtLocation` should use `offsetX` and the screen height minus `dpToPx(50)`. `recordShowTimes` and `statsProInstallShow("inner_dialog", ...)` should each fire once with the promotion's package name.